The credentials list in MIVerified, like several other RecyclerView screens, gets its item animator from an unclear helper, `o.setItemAnimator`. I want every one of these lists to use the standard RecyclerView item animator directly, so the animation is predictable and the odd helper stops being a dependency.

In MIVerified, the setup of the selected-credentials adapter is followed by `mRecyclerView!!.setItemAnimator(setItemAnimator())`. That call uses a top-level function imported from package `o`. What it returns is unclear from the name, and it ties this screen to a helper nobody can easily reason about. The same pattern shows up in MCILogsHistory, MCIWalletCredentials, CardListViewFragment and MCINADSLLATEST. I'm replacing it everywhere with `DefaultItemAnimator()` from androidx.recyclerview, the animator RecyclerView already uses out of the box. I could drop the call entirely and rely on the default, but passing `DefaultItemAnimator` explicitly makes the intent readable.

In this file I add the `DefaultItemAnimator` import and drop `o.setItemAnimator`. The other `o.*` imports stay because other code still uses them. After that, no file should still reference `o.setItemAnimator`, which I still need to check across the project. The adapter assignment is unchanged. A test should confirm that the list's `itemAnimator` is a `DefaultItemAnimator` and that the adapter is still attached.